The home screen fragment no longer builds. The shared modules it depends on were reorganised: the casino and URL event types, the base fragment, the app-state type, the navigation and translation helpers, the placeholder factory and the early-payout and casino widgets all moved or changed shape. The sport and live fragments have already been brought in line. The home fragment should compile against the current APIs and keep behaving exactly as before: the same section titles, placeholders, league and match navigation, bottom-bar selection, link handling, casino game display and early-payout opening.

Today the fragment extends a `BaseFragment` it no longer gets from anywhere. It imports `CasinoAction`, `CasinoCategoryAction`, `CasinoPlayAction`, `OpenUrlEvent` and `app.wire.AppState` from locations that have changed. It also calls `navigator`, `translate`, `PlaceholderFactory.create`, `show`/`setGames` and `setListener` on the widgets. None of that matches the reorganised shared code, so the fragment breaks the build. The logic itself is fine. Category taps call `navigateToCasino`. `OpenEvent` shows match details and clears the bottom selection with -1. `HeaderGameChangeEvent` with type 2 opens the live league and selects item 20, and any other type opens the league and selects 23. External URLs go to Chrome. I want to keep all of that as it is.

To keep the edit small, I'll alias the renamed types back to the names the fragment already uses. `CasinoHomeEvent` becomes `CasinoAction`, `CasinoCategoryEvent` becomes `CasinoCategoryAction`, `CasinoGameEvent` becomes `CasinoPlayAction` and `OpenUrl` becomes `OpenUrlEvent`. `DialogActionFragment` is aliased as `BaseFragment`, the same pattern `SportFragment` and `LiveEventsFragment` now follow. The `when` branches then read as before. `AppState` comes from `appstate` now. The alternative is renaming every usage in the body. That touches far more lines with no behaviour change and makes this fragment look different from its siblings, so I'll use aliases.

The body changes are mostly mechanical. `navigator` becomes `navigationController` in the casino category, open-event and header-game branches. `translate` becomes `getLocalizedString` for the six section titles and buttons. `event.external` becomes `event.isExternal`. `PlaceholderFactory.create(0, 3)` becomes `createPlaceholders(0, 3)`, which is the same entry point `SportFragment` now uses. The early-payout and casino widgets both take `showItems` in place of `show` and `setGames`. That applies in the observer and also in the cached-replay path in `onViewCreated`, so I must not miss the second call.

The listener changes need more care. Both widgets now expose a `listener` property instead of a `setListener` method, and its argument probably isn't typed to what the fragment handles. For casino games I'll cast to `CasinoAction` before calling `onCasinoAction`. I still need to check that everything the widget emits is a `CasinoAction`, including play events. If `CasinoGameEvent` isn't a subtype of `CasinoHomeEvent`, the cast would throw on a game tap. For early payout, the fragment used to forward the callback into `onUiEvent`. I'll call `navigationController.showEarlyPayout(it as Long)` directly, assuming the widget now reports an event id. I need to confirm the widget really passes a `Long` and that `showEarlyPayout` exists with that signature. I also need to check what `onUiEvent` did with early-payout clicks before, so nothing else in that path gets lost.

The gates stay as they are. Placeholders still appear only when `appBarOffset` is 0 and there are no cached non-live events. The casino section is still wired only when `enableHomeCasino` is true. Cached casino games are still replayed when present, and a request is posted otherwise. The binding class has to expose `HomeCasinoWidget` and `HomeEarlyPayoutWidget` with those members. It also has to expose the header bindings with `textViewTitle` and `imageViewIcon`, so I'll check the generated binding against the calls I make.

Tests should cover these cases:
- A category action calls `navigateToCasino` with the category's `parentType` and `casinoPageId`.
- `OpenEvent` shows match details and selects -1.
- Type 2 versus other types reach the live or normal league with 20 or 23.
- An external `OpenUrl` goes to Chrome, and an internal one goes to the in-app dialog.
- Tapping an early-payout item opens early payout with that id.
- A casino game tap reaches `onCasinoAction` without a cast failure.
- The placeholders from `createPlaceholders(0, 3)` are submitted only under the offset-0, empty-cache condition.